When a jar entry or the manifest is extracted to disk, the output file stream is closed only if every read and write succeeds. An I/O error partway through leaves the file handle open. The stream should always be released, even on failure, so handles don't leak and files don't stay locked.

The extraction loop opens a FileOutputStream for each entry and copies bytes from jar.read into it. It then calls flush and close as plain statements. If jar.read or out.write throws, close is never reached. The same holds for the manifest branch if manifest.write fails. The exception propagates and the descriptor stays open until finalization. I'll wrap each stream in try-with-resources so close runs on every path.

A try/finally with a null check would also work, but try-with-resources is shorter. It keeps the original exception as the primary one and attaches any failure from close as suppressed. I keep the explicit flush, though close would flush anyway. jar.closeEntry and setLastModified stay after the block, so they still run only on success. jar.close at the end is still not guarded, which needs a separate look. A test should force a write failure and check that the output stream was closed.